Every fragment built on BaseFragment hands over its view binding inflater and its presenter in its own way. Some override getBindingInflater or a binding inflater property, and the presenter comes through createPresenter, getPresenter or providePresenter, with the signatures differing from class to class. BaseFragment is not generic over the binding type either. We want one consistent, typed contract, so each fragment just declares its inflater and presenter the same way.

Right now PaymentsFuelingValueFragment holds its inflater in a private constructor property and returns it from getBindingInflater. It keeps its injected presenter private and returns it from createPresenter as BasePresenter<*>. Sibling fragments do the same job through getPresenter or providePresenter, and the activities use createPresenter with several return types. So the base class probably has to handle many hooks, or it loses the binding type. I'm going to make BaseFragment generic over the binding type and have it declare abstract bindingInflater and presenter properties. Each fragment then overrides the constructor parameter and the injected delegate in place, and the forwarding functions go away. That is less code than keeping the functions and only tightening their types. The presenter stays lazy via injectFragment, so the first read still happens wherever the base class reads it now. The Koin scope timing noted in PaymentsAuthorizationFragment should be checked against that.

Activities get the same change, with a nullable presenter getter. Fragments not listed here also have to move over. A test should check that the base class gets the injected presenter and that the binding type matches, for example that binding in PaymentsFuelingValueFragment is a FragmentPaymentsFuellingValueBinding.